When the import diff screen is paused and resumed, for example after switching apps, it shows the five field rows again below the old ones, and the list keeps growing. The screen should always list each field exactly once, however often it resumes.

DisplayPXDiff rebuilds its rows on every resume. It adds the five ListItem entries (ROW_P1 onward) to mAdapter and then calls notifyDataSetChanged, but it never clears the adapter first. Each pause and resume therefore appends another five rows. The simplest fix is to clear mAdapter right before the adds, so the rebuild always starts from empty. Moving the population to onCreate is the other option, but the rows hold the current local values, which the resume path probably needs to refresh. Clearing keeps that refresh. The comment that describes the append behaviour has to be updated to match.

While I'm in this file, the padding math in the row view is wrong. The int cast binds only to density, so 2.75 becomes 2 before the multiply by 8 or 15. I'll parenthesise the product.

The test will launch DisplayPXDiff in import mode, pause and resume it through the ActivityController, and assert that px_list holds exactly 5 items.